The reader tests that open a loan from the Bookshelf tab each start with the same three steps: give the device enough free storage, check the given book out to Ana at library "1", and sign her in. The EPUB and PDF tests both repeat this by hand before opening from the shelf, and any new shelf test would have to copy it again. The shared helper that opens a loan from the shelf should take care of this setup itself, so that each test only says which record it wants to read.

Right now `openFromShelf(record)` assumes the caller has already prepared everything. It builds a `MainScreen`, taps the `bookshelf_nav_graph` item, waits for `BookshelfFragment` to show a view, and then goes on to return the reader's intent. Both callers, the EPUB test with "102" and the PDF test with "103", do the same setup before calling it. They register `ShadowStatFs` stats on `Environment.getDataDirectory()` with 1000, 1000, 1000. They check the record out through `server.state.checkout` for patron "1001" at library "1". They call `SignedInApp.signIn("ana", "ana-pass")`. The only thing that differs between them is the record id, and the helper already takes that as a parameter.

So I'll move those three calls into the start of `openFromShelf` and run them in the same order, before `MainScreen` is built. Storage stats, then checkout, then sign-in is the current sequence. Keeping it means the sign-in and the shelf's download step see the same server state and free space as before. I'll also update the KDoc so it says the helper does the borrowing and sign-in itself. That way a reader of a test knows the preconditions without opening the helper. Another option would be a separate setup helper called next to `openFromShelf`, but every caller needs both together, so one call is simpler.

Both tests then shrink to calling `openFromShelf` with their record. Any other caller of `openFromShelf` that already does this setup would now check out and sign in twice, so I'll search the file before settling on this. Test behaviour should not change at all. The EPUB and PDF tests should still pass exactly as they do now, and that is what confirms the refactor.